Every settings-screen logic class has a lazily created accessor for its preferences object, but the accessors have no common name. In the wallpaper alternatives screen it is named after the wallpaper preferences, in the daydream screen after the daydream preferences, and in several others it is called `refreshNow`, although it refreshes nothing. Readers moving between these classes have to re-learn the same idea each time, and the misleading name invites wrong assumptions. The accessors should share one clear name that says what they return, with no change in behaviour.

In the wallpaper alternatives class, `getWallpaperPreferences()` creates a `WallpaperPreferences` from `mContext` and `injector` the first time it is called and caches it in `prefs`. Nearly every method uses it to read a preference key or state. `setImagePrefsEnabled` reads the image, scrolling and idle-delay keys. `getPreferenceKey` maps an image type to its key. `rebuildPreferences` and `initPreferences` read scrolling state, and the image-handling path toggles a boolean preference. `onDestroy` clears the previews by key, and the change listener compares the incoming key with `useAlternativeImageKey` and `enableScrollingKey`. The sibling classes use the same lazy pattern under other names: `refreshNow()` in the digital clock, app widget, switcher, viewport and audio classes, and `getDaydreamPreferences()` in the daydream class.

Nothing here is broken. The problem is naming. `refreshNow` is the worst case: it suggests a side effect such as re-reading or redrawing, but it only returns a cached object or builds it. Names tied to the type, like `getWallpaperPreferences` or `getDaydreamPreferences`, are accurate but differ in every class. I want one name, `getPreferences()`, used in all of these `PrefLogicBase` subclasses, so the pattern reads the same everywhere.

I considered leaving the descriptive names and renaming only the `refreshNow` ones, since those are the misleading ones. That would still leave three naming styles. I also considered moving the accessor into `PrefLogicBase` as an abstract or generic method. Each subclass returns a different preferences type, and the app widget one takes `getWidgetParams()` instead of `injector`, so a shared declaration would need generics or casts. That is more than a rename should bring in. A plain same-named method per class keeps each return type concrete and changes no behaviour. I keep the wallpaper accessor `final` and at its current visibility, and the others stay `private`.

The risk is in callers I can't find by reading one file. The wallpaper accessor is `final` but not `private`, so other classes in the same package, probably tests, may call `getWallpaperPreferences()`. I need to search the project for every use and update it, or the build breaks. I also need to check that `PrefLogicBase` does not already declare a `getPreferences` with an incompatible signature, and that no subclass would end up hiding or clashing with one. The `refreshNow` and `getDaydreamPreferences` methods are `private`, so only their own classes are affected. A text search is still worth doing in case reflection or string lookups use the old names.

Several callers assign the result to a local named `injector`, which shadows the field of the same name. That is confusing, but it is separate from this rename. I leave those locals alone so the change stays a pure rename and is easy to review. Lazy creation, the `== null` checks and the cached fields stay exactly as they are, so the objects are built at the same moments as before.

For testing, the existing behaviour is what I need to hold steady. For the wallpaper screen, toggling the use-alternative preference should still enable or disable the image and idle-delay preferences. Changing the scrolling preference should still rebuild the screen. `getPreferenceKey` should still map each image type to its key and throw `IllegalArgumentException` for an unknown type. For the switcher and viewport screens, `resetToDefaults` should still delegate to the preferences object. A test that calls `getPreferences()` twice and gets the same instance also pins down the caching.